A freshly built JIXCommon answer cursor does not start on the first row. Callers have to remember to call MoveToFirst before reading any field values, or they get nothing useful. A new answer should be readable straight away from row 1, as its class comment describes.

Right now the JIXCommon constructor stores the return code, ErrMsg and the Rows array, using an empty JSONArray when Rows is missing. It never positions the cursor, so whatever row index the field starts with decides what the first read returns. Row numbers are 1-based, and only MoveToFirst points at row 1. A handler in OnJyAns that reads a field without first calling MoveToFirst probably gets an empty or wrong value. Some callers, such as GetScinfo2 in the new Mqhq controller, call MoveToFirst themselves. Other handlers may not.

I could add that call in every handler, but it is easy to forget. It is simpler to call MoveToFirst at the end of the constructor and update the class comment to say the cursor starts on row 1. Explicit MoveToFirst calls in callers stay harmless.

Empty Rows is the edge case to check. MoveToFirst has to cope with a zero-length array, and I still need to look at how it behaves there. A test should build a JIXCommon with rows and read the first row's value without calling MoveToFirst. It should also build one with no Rows and confirm nothing throws.